Ragdolls in water behave wrongly. Buoyancy is applied through jolt-jni 0.9.9's Body.applyBuoyancyImpulse, and that wrapper passes the fluid velocity to Jolt as the gravity as well. So any current or sway also changes the gravity Jolt uses for the buoyancy calculation. A ragdoll in a flowing or swaying pool should float at the surface and drift with the current, with gravity that stays independent of the water's movement.

The per-part water loop computes a fluid velocity from RagdollWaterMath.fluidVelocity, activates the body, and calls body.applyBuoyancyImpulse with a surface point built from the bounds centre's x and z and water.surfaceY(), the up axis, buoyancy scaled by water.coverage(), the drag terms, the fluid velocity, a gravity and the time step. The trouble is inside the library. Its Java wrapper forwards the fluid velocity into both native slots, so the gravity we pass never reaches Jolt. In still water the sway is small. In flowing water, Jolt would effectively treat the current as gravity.

I cannot wait for a fixed library release, and the native method already takes fluid velocity and gravity as separate components. So I will call that private static native directly through reflection. It is static, which is why the call passes null as the receiver. Its arguments are the body's va() address, the three double surface coordinates, then the float components of the normal, buoyancy, linear and angular drag, fluid velocity, gravity and time step. A small private static helper with the same parameter shape as the wrapper keeps the call site almost unchanged. A ReflectiveOperationException is wrapped in IllegalStateException so a signature mismatch after a library upgrade fails loudly. Looking the method up on every call is wasteful, so caching it is worth considering. The helper's comment should name the version so it can be removed later.

A test should put a ragdoll on the floor of a dry pool, then fill the pool with water flowing toward +x. It should check that the ragdoll rises to float near the surface and drifts along the flow, and that air stops refilling while the head is under water.